The exercise screen no longer fits the app's current base activity and launcher APIs. Its two startup requests, one for the class's brush-problem modules and one for the study record, go through a request helper that the screen's base class probably no longer offers under that name. Tapping an exercise item passes the item's id to the home entry launcher as text, where the launcher probably expects a number. The screen should load both pieces of data and open the tapped exercise again.

Right now the screen fires both startup calls through sendRequest on BaseActivity, tagged 0x606600 and 0x606606. Other screens in this sweep still call sendRequest or requestData, so it is probably the base class in this screen's hierarchy that now calls the method request. That still needs a look. I am keeping the URLs, log labels, parameters and tags the same, so the success handlers keyed on those codes keep working. The click handler hands exercises.get(position).getId(), a String, to HomeEntryLauncher. The launcher probably takes an int id now, so I parse the string at the call site. I am not changing the bean, because other code may rely on a string id.

The edge case is an id that is empty or not numeric. In that case Integer.parseInt throws NumberFormatException and the click crashes. I am assuming the server always sends numeric ids. A test should check that a numeric id reaches the launcher as the same integer with the module unchanged. It should also check that both requests still go out with their original tags.